The reader's settings callback no longer matches the code it calls into. It still uses the support library's short-named dialog class and fragment-manager accessor. It also uses activity and buy-record methods that have since been renamed or replaced, so the reader controller package fails to build.

The callback should use the current names throughout: showing a dialog, recording the page trail when listening starts, saving the TTS read type, redrawing after a theme change, and opening bulk download. The reader needs to compile again without any change in behaviour.

ReaderSettingsListener forwards menu actions to the reading activity. Several of its calls target names the surrounding code no longer exposes. showDialog takes an android.support.v4.app.q and calls a(activity.f(), tag). Those are unclear short names, and the readable equivalents are DialogFragment.show with getSupportFragmentManager. The new ReadErrorFeedbackDialog already relies on DialogFragment and show(manager, tag).

BuyRecordManager is used with getBook/updateBook here. The add-to-shelf click listener moves to findBook/saveBook in the same pass, so I follow that naming to keep the two consistent. I keep the existing logic unchanged. If a cached record exists, it gets BOOK_READ_TYPE_TTS, is saved, and the method returns without touching activity.book. Otherwise activity.book is updated. The null-dialog guard in showDialog also stays.

On the activity side, I call getPageName instead of getCurrentPageKey for the page trail. It is still appended before loadChapterContent, so the trail records the page where listening began. After a theme change I call updateBottomAdBackground instead of applyBackgroundColor. onOpenFlowDownload goes to startBatchDownload. I need to check that BookReadActivity really declares getPageName, updateBottomAdBackground and startBatchDownload with the same effect as before. updateBottomAdBackground in particular may redraw less than the old background call did. I also have to confirm that startBatchDownload is wired up now that flowDialog and the purchaser are parked as pending.

The alternative would be to add aliases under the old names on the activity and manager. That would leave two names for each operation, so renaming the call sites is cleaner. Other callers of the old BuyRecordManager and activity names probably need the same treatment and still need a look. A test should check these things. A null dialog is ignored, and a non-null one is shown with the given tag. Starting TTS with a cached record saves that record and leaves activity.book's read type alone. Without one, activity.book gets the TTS type and is saved. The page trail gains "|" plus the page name.